Several Kotlin view models wrap arguments in redundant casts, such as `binding?.layout as ViewGroup?` passed to popup window constructors. Each one raises a "no cast needed" compiler warning, and some leave imports that exist only for the cast. Remove these casts and imports without changing behavior.

In EntrustFragmentViewModel, the `select` command builds a ClientSelcetPopWindow and passes `binding?.layout as ViewGroup?` as the container argument. The binding property is probably already typed as a ViewGroup subclass, so the cast does nothing. It only produces a warning and keeps the `android.view.ViewGroup` import alive. Here I drop the cast, pass `binding?.layout` directly, and delete the import, since nothing else in this file seems to need it. I should still confirm that before removing it.

The same pattern appears with `linearTitle` and `search` in the rent, second-hand and verify-case view models. They also carry `as BindingAction` and `as DialogFragment` casts that the compiler flags as redundant, so I clean those up together. The risk is a binding field whose type is really a plain View. In that case removing the cast would break overload resolution or type checking, and compiling the project settles it. No runtime behavior changes, so no new test is needed beyond a clean build and checking that the sort popups still open.